Every provider test checks the hashrate chart by casting the first data set to the MPAndroidChart DataSet type and reading its entry count. This cast-and-count boilerplate is repeated in every test. Tests should assert the number of chart points in one simple, uniform way.

Right now KukoinTest and the other provider tests all write the same expression: they pull `getDataSetByIndex(0)` out of the LineChart's data, cast it to `DataSet<?>`, and call `getEntryCount()`. Each of them also imports `com.github.mikephil.charting.data.DataSet` only for that cast. The duplication is noisy. It also ties every test to the chart library's class layout, so any change to how the chart is built means editing a dozen files.

My plan is a shared `points(LineChart)` helper on the common `ProviderTest` base, which every provider test already extends. Each assertion then becomes `assertEquals(n, points(chart))`, and the `DataSet` imports go away. The helper needs a look for the null case. KukoinTest already waits until `getData()` is non-null, but other tests like SuprnovaTest don't. The helper should probably still fail clearly rather than throw a bare NullPointerException if data or the first set is missing. Each test's expected count (1 or 2) must stay exactly as it is, so the refactor changes no behaviour.